The RNPS notification web view carries cookies from one page to the next without checking where the next page lives. Cookies captured on one host can be written onto a page from a different host after a redirect or link. A null cookie can also be passed in. Separately, each page load opens a new loading dialog while the previous one may still be showing, so stale dialogs pile up. Cookies should only be restored for the same host, and only one loading dialog should be visible at a time.

Right now the client records the cookie string for a URL from CookieManager, and in onPageFinished it calls setCookie(url, savedCookie) for whatever URL just finished. That happens before the null check on url, and it ignores whether savedCookie is null or came from another host. So after a cross-host navigation, cookies from the earlier host get written against the new one. I want to also remember the host the cookie came from, parsed with Uri.parse(url).getHost() at the point of capture. Then I restore only when the cookie, the url and the saved host are all non-null and the finishing URL's host matches. Comparing whole URLs would be too strict, because paths and queries change between pages on the same site. Comparing hosts keeps the intended same-site restore working.

onPageStarted builds a new ProgressDialog and overwrites the field without dismissing the current one. That leaks any dialog still showing, for example when a redirect fires a second start before finish. Dismissing an existing showing dialog first, the same way onPageFinished already does, fixes this. A test should check three things: a redirect to a different host does not get the saved cookie, a same-host page with a different path does, and two back-to-back page starts leave only one dialog visible.